The handler-chain type that every game-flow handler receives is called r0_2, and it moves control on through a method named g. Neither name says what it does, so the timeout, judge and effect handlers are hard to read and maintain. The type and that method should have names that describe passing control to the next handler.

Today TimeoutHandler.handle takes an r0_2 and calls gameState.g(params) when the elapsed time is still under the limit. It sets state.continueAutoplay to true first. Past the limit it hands off to AutoplayConfig.checkMoveLimit instead. The same r0_2 and g pair appears across the handlers: JudgeHandler, AutoPlayHandler, RecheckBonusHandler, LevelProgressHandler, the combo, explode and pending-create handlers, MatchCheckHandler, and ContinueTask, which stores the chain and calls g from run(). The name r0_2 is unclear, and g says nothing about continuing the chain.

I'm renaming the type to HandlerChain and the method to runNext in place. This is a pure rename, so no behaviour changes and the timeout branch logic stays as it is. Every import, every handle signature including BaseHandler's, and every call site has to change together, or the build breaks. Other files that implement or call it probably need a look too. A compile plus the existing autoplay flow tests should confirm that the chain still moves on below the timeout and that control goes to checkMoveLimit at it.